The slips screen test only covers bids in the default "open" session. It never checks that picking another session in the game type dialog changes the label or affects the bids added afterwards. Mixed-session submissions could break without the test noticing. The test should cover switching to "close" and submitting bids from both sessions together.

In SlipsTest the flow adds rows, deletes one and leaves a single "190 30 open" row with totals "1 30". Then it submits and checks the SendBody and the totals passed to SubmitGameDialogFragment. The session picker on tvGameType is never touched, so every bid in the test carries "open". I want to extend this same flow instead of writing a new test, because the interesting case is a submission where existing rows keep their session and only new rows take the newly chosen one.

The test clicks tvGameType, idles the main looper so the dialog shows, clicks the close option in ShadowDialog's latest dialog, and idles again. It then checks that the label reads "close" and adds "137"/"10". The rows should read "190 30 open" and "137 10 close", which shows the first row kept its session. The submit checks should become two Game entries in order, with totals of 2 bids and 40 points. The PassBookTest parameter rename is only tidying.